Reminder's persisted shape does not match the Realm schema it has to work with. Its stored field names differ from the schema's, it has no primary key, and its schedule collection is not declared as a backlink, so Realm cannot fill it. Reminder should line up with that schema, including the link coming from Workspace, so existing data can be read and written. Callers that use Reminder's getters and setters must keep working unchanged.

Right now Reminder stores dismissedAt, fireAt, created, priority, code and text. The schedule field is a final RealmResults with no annotation. Realm can only give such a field a value if it is declared as an inverse relationship. Otherwise it stays at the null the constructor sets. Workspace is being brought in line with the same schema, and its reminder field is becoming journal. So Reminder's backlink has to name "journal", or the inverse query resolves to nothing.

I am renaming the stored fields to the schema's names. dismissedAt becomes dateTimeStamp, fireAt becomes updatedAt, created becomes createdAt, priority becomes order, and text becomes name. code becomes uid, marked as the primary key. I am keeping every public accessor (getCreated, getFireAt, getText, getCode, setPriority and so on) and pointing it at the renamed field, so callers that go through methods see no change. Workspace and Note are taking the same approach, which keeps the models consistent. Code that touches Reminder's public fields directly by their old names will break and still needs a look across the project.

With uid as the primary key, a Reminder needs a unique value before it is inserted, and getCode now returns that key. Any stored data that used the old layout needs a migration or a fresh schema, and that still needs checking. Tests should check four things. Each getter and setter reads and writes the intended renamed field. A Reminder linked from a Workspace's journal shows up in its schedule results. Two Reminders with the same uid cannot both be inserted. The model opens against the expected schema without errors.